When the general data for group 0 is loaded again, whatever the loader is meant to carry over from the previous load (probably the per-general sub-entries and levels) seems to be lost. The old general ids it compares against are always blank. A reload should recognise generals that were already present and keep their existing data, so state does not silently reset on every refresh.

In the load routine, the rows of group n are replaced on every load: ids[n] gets a fresh array of 30, and then every slot of ids[n] and fiefIds[n] is set to -1. Only after that does the code, for n == 0, copy ids[n] into a local array and keep references to subIds and subLevelsI0. So the copy always holds the blank -1 values rather than the ids from the previous load. The null check is also useless there, because ids[n] was just allocated. Any later step that matches the new ids against the old ones probably never finds a match.

The fix I want is to take the snapshot before ids[n] is reallocated, not to stop the reset, which the comment says is deliberate. Moving the block up makes the null check meaningful: on the very first load ids[0] is null, so the snapshot stays null and the later code has to handle that. I still need to check whether subIds or subLevelsI0 are reassigned between the new snapshot point and the old one. A test should load group 0 twice and assert that a general present both times keeps its sub data.